The map's tool card is getting a grid toggle ("Lưới"), but switching it on does nothing because the map canvas never draws a grid. While the toggle is on, the map should show a light 4 × 4 grid over it, so users can judge positions and areas at a glance.

The canvas drawer ends its work by drawing the current position: an accuracy circle scaled by metresPerPixel and a blue dot. Then it restores the canvas and returns. It already has firstState, which the tool card's grid button flips (gridShown on the screen side), but it never reads that state, so the toggle changes nothing that can be seen. I draw the grid after canvas.restore(), so it sits in screen space and does not turn or move with the map transform. Three vertical and three horizontal lines at quarter steps of width and height give 4 × 4 cells. They use a thin, half-transparent white stroke so the grid stays visible over satellite tiles without hiding them.

I check Boolean.TRUE.equals(firstState.getValue()) so that a null value counts as off. I also need to make sure the screen really passes gridShown into this drawer as firstState. A test should check that no lines are drawn while the state is false or null, and six lines are drawn when it is true.